The test driver's clipboard accessor throws when the clipboard is empty, because it calls toString on a null value. This forces tests to avoid asking about the clipboard before anything is copied. Reading the clipboard should always be possible and should return an empty string when nothing is there. The clipboard change logging should behave the same way and stay consistent with that accessor.

Today clip() calls getText() on the ClipboardManager and then toString() on the result. getText() returns null when nothing has been copied, so any test that checks the clipboard early crashes. The notification and toast watcher does its own separate fetch. It keeps a CharSequence lastClip that starts as null and compares the two values through String.valueOf. This works, but it duplicates the lookup and its null handling differs from the accessor's.

I'll make clip() map a null value to "" and document that. The watcher will then use clip() directly, and lastClip becomes a String that starts at "". It gets updated only when the value changes, and that is also when the "[clipboard]" line is printed. An empty clipboard at startup therefore stays silent, and so does a clipboard that stays empty. One edge case: going from text back to empty now counts as a change. It logs "[clipboard] " with nothing after it, where before a null clip printed nothing. That seems acceptable. A test should check that clip() returns "" before any copy and returns the copied text afterwards, and that the log reports each distinct clipboard value only once.